ListingDistanceComparator breaks the comparator contract when both listings lack coordinates: compare(a, b) and compare(b, a) both return -1. Sorting can then behave inconsistently or throw. Two listings without coordinates should compare as equal, and they should still sort ahead of listings that have coordinates.

Today compare checks obj1 for a Property, an Address, a Latitude and a Longitude. If any of them is missing, the else branch returns -1 without ever looking at obj2. When both listings lack coordinates, the result is -1 in both directions. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract" or leave the order scrambled. The case where only obj2 lacks coordinates already returns 1, so the trouble sits only in that else branch.

The smallest fix is to run the same null chain on obj2 in that branch. It returns -1 when obj2 has coordinates and 0 when it does not. I keep the full null chain rather than a shortcut so that a missing Property, Address or single coordinate all count as "no coordinates", the same as for obj1. The header comment needs updating to describe the both-missing case. A test should check that two coordinate-less listings compare to 0 both ways, that the mixed cases give -1 and 1 symmetrically, and that a list mixing both kinds sorts without throwing, with the coordinate-less listings first.